Feature code sometimes needs to open a ready-made stack of screens, such as the search tab, a methods list and a preview. Today this only works by building a deep link URL and having it parsed. Callers need to pass the screens directly and still get the same queuing and deferred opening until home is ready.

Right now `processDeepLink` parses the string into a URI, finds a parser, builds the deep link, transforms it into commands, and then adds those commands to `pendingCommands` under a lock. Inside that same lock it reads `isHomeReady`, and it calls `processDeepLinks` if home is ready. The queuing and the home-ready check are tied to the URL path. A caller that already has `DeepLinkNavigationCommand`s, such as the DalleNor deps that map screens to commands, has no way in. I pull the enqueue-and-maybe-process step into a private `open(commands)` and add a public `navigate(source, navigationCommands)` that calls it. The alternatives would be inventing a fake URL or duplicating the synchronized block, and both are worse.

The behaviour of `processDeepLink` stays the same. It still returns false for a bad URI or when no parser matches, and true otherwise. The commands from `navigate` land in the same queue, so they wait when home is not ready. I take a lambda for the commands. That keeps the call site lazy, although `navigate` evaluates it right away. Callers such as `DalleNorDepsImpl` probably need updating, including the named arguments. A test should show that `navigate` before home is ready defers the commands and replays them in order, and that afterwards it processes them immediately.